In the train stop list, scrolling sometimes leaves a time column red on the wrong row. The departure-station row highlights its name and departure time, and the arrival-station row highlights its name and arrival time. When one of those rows reuses a recycled view, the other time column can keep red from a previous row. Only the intended cells should be red, and every other time should stay black.

In TrainStopInfoAdapter's convert logic there are three branches. When the station equals fromStations, it colors stop_info_name_tv and departure_time_tv red. When it equals toStations, it colors stop_info_name_tv and arrive_time red. Otherwise it resets the name and departure time to black. The two red branches never touch the remaining time view. So if a holder that last showed the destination (red arrive_time) is rebound as the origin, arrive_time stays red. The reverse case does the same with departure_time_tv. The existing comment already admits this carry-over.

The fix is to make each red branch set every time view it doesn't highlight to black. Then all colored views get an explicit color on every bind. The origin branch also sets arrive_time black, and the destination branch also sets departure_time_tv black. I could reset all three views to black up front and then override the highlighted ones. That is just as correct, but it restructures the block. Adding one line per branch is smaller and matches the existing style.

The comment describing the carry-over needs rewording to say recycled colors no longer persist. The null-station one-list constructor still falls into the black branch, which this change does not touch. A test should bind the destination item into a holder and then the origin item into the same holder. It should then assert that arrive_time is black, and check the converse for departure_time_tv.